The ad load listeners, this interstitial one among them, run their null check on the `Pair` passed to the load callback through an unclear helper, `nd2`, in `cn.evvitra.ad.inland.util`. That hides what the check does and ties the listeners to that utility package. The listeners should use the standard Kotlin intrinsics check instead, so the intent is obvious and there is no dependency on that helper.

Today `InterstitialLoadListener` builds a `Pair` of a Boolean and the `TopOnInterstitialAdapter` wrapper on both the failure and success paths. It hands that pair to `nd2.checkNotNullExpressionValue` with the message "create(...)" and then invokes the load callback. The name `nd2` says nothing about what it does. The call signature matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I'll point the import and both call sites at `kotlin.jvm.internal.Intrinsics`. Nothing else in the flow changes: the false/true flags, the null guard on the callback, and the message string all stay as they are.

I'm choosing a straight swap over deleting the check, because keeping it preserves the existing fail-fast behaviour if `Pair.create` ever returns null. The same pattern appears in many sibling listeners (draw, template, banner, native express and feed), so they all need the same import and call change. If any remaining code still references `nd2`, it has to move too, or the import will dangle. After that I can check whether `nd2` is still used anywhere before removing it. A test should confirm that the callback still receives `(false, adapter)` on failure and `(true, adapter)` on success.